The level-parts tests check less than they claim. The soldier boss is only approached from the south, and its allies are checked only after the player has already used it. Approaches from the west and the east go untested, so it is never confirmed that the allies join before the boss sees the player. The unit-versus-soldier test injects shots by hand rather than letting the soldier actually hurt the unit. The patrol test also stops a little short of the field. The tests should exercise real play from every side, because that is what players actually do.

The soldier boss test places the player at 420,150, walks to 420,100, uses boss 30, ticks 100 times and only then checks that `boss.data[5]` is 31 and that it has a target. It covers the south approach alone. Because the ally check runs after the `use` and the ticks, it cannot tell whether the allies were gathered before the boss noticed the player or only after the fight began. I want three approaches: south from 420,200 to 420,100, west from 230,130 to 400,130, and east from 600,60 to 480,60. In each one, the ally check should come right after the walk and before any interaction. After that, `use` plus 100 ticks should leave the boss with a target.

Running three approaches in one test means the world has to be fresh for each, so I call `start()` at the top of every pass. That makes the test declare `throws Exception`. A leftover camera offset from a previous pass could change what the boss or the player can see, so the start setup also needs to reset `cameraX` and `cameraY` to 0. I keep the approaches in one flat array of four numbers each instead of writing three separate tests, because only the coordinates differ between them.

The unit test currently fakes the soldier's damage with `ShotTest.shoot(1, soldier, unit)` until the unit's health drops below 50, and again until the unit goes down. That proves healing and reviving work, but not that the soldier actually shoots the unit in play. I replace both loops with plain `GameWorld.tick()` loops. One waits, up to 2000 ticks, for `stats[6]` to fall below 50. The other waits, up to 3000 ticks, for state 5. The caps make the test fail instead of hanging if the soldier never fires. The old wait for `screenMode` to return to 0 goes away because nothing opens a screen in between.

The patrol test walks to 490,200 instead of 490,220, probably so that the patrol's trigger is reached reliably. Other tests that share this setup need checking. The commands test still walks to 490,220 and probably needs creature 14 out of the way. `ShotTest`'s horizontal placement of the unit beside the soldier probably also needs another look against the new behaviour.